Picture uploads for thread posts go through the generic `uploadFile` endpoint on `apiService`, which apparently does not serve thread picture uploads properly. Pictures attached to a post need to reach the correct upload endpoint so they arrive and are associated with the post.

Both upload methods in PublishModel, the one keyed by clientId via requestWithDataKey and uploadPictureReal via requestWithLocalPath, build multipart parts with type "pic" and cate "thread" through buildUploadParts. They then hand those parts to apiService.uploadFile. The parameters and the level look right. What is probably wrong is the target: the thread picture upload should go through modifyUserImage instead. So I swap only the service call in both places. The parts, the clientId key (its decimal string form in uploadPictureReal), localPath and level all stay as they are, and the response handling is unchanged.

I still need to confirm that modifyUserImage on the api service takes the same multipart argument type and returns a response shape that requestWithDataKey and requestWithLocalPath can handle. I should also check whether any other caller still relies on uploadFile. A test should pin that both methods call modifyUserImage with the "pic"/"thread" parts and still pass clientId, localPath and level through unchanged.